The option-type picker dialog used on the feedback screen is hard to read and maintain. Its wheel, text adapter, callback interface, setter and data-filling method are all named as if it were a date or time picker. One field name is misspelled, and a few local names are garbled. Anyone wiring up the dialog has to register a "time change" listener to get a chosen option back, which is misleading. The names should describe what the dialog actually does, which is selecting a type. The picker's behaviour and the feedback screen's behaviour must stay exactly as they are.

The dialog shows a bottom-sheet wheel over option names taken from a list of GetOption.OptionEntity. When "sure" is pressed, it reports the selected name and the id of the matching entity. Almost every name inside it comes from a date picker. The wheel is wvDate, the adapter class is CalendarTextAdapter held in mDateAdapter, the callback is OnTimeChangeListener registered through setTimeChangeListener, and the method that fills the wheel is setData1. The source list is OrigialDatas, which is misspelled and capitalised like a type. setTextviewSize takes curriteItemText and loops with a local named textvew. None of this affects behaviour, but it misleads every reader and every caller.

I'm treating this as a rename only, with no change in behaviour. The wheel becomes wvType, and the adapter becomes TypeTextAdapter held in mTypeAdapter. The callback interface becomes OnTypeSelectListener with the setter setTypeSelectListener. setData1 becomes fillOptionNames, OrigialDatas becomes originalDatas, and the locals in setTextviewSize get their correct spellings. I'm keeping onOver(String, String) as the callback method because it is what implementers override. Renaming it would touch every anonymous class for no real gain. I'm also keeping the class name SelectTypeOfQuseDialog and setTextviewSize. Renaming the class would spread much further than this cleanup needs. While I'm in initView I'm dropping the explicit (WheelView) cast on findViewById, since the generic return type should infer it. That depends on the project's compile SDK level, which I still need to confirm so the build doesn't break.

The public surface does change. The nested interface and its setter are public, so every caller has to move to the new names. FeedBackActivity creates the dialog and registers the listener, so it needs updating. I still need to search the project for other uses of SelectTypeOfQuseDialog.OnTimeChangeListener or setTimeChangeListener, because any I miss become compile errors. The same naming cleanup is happening nearby. The request fields in AddSaleLoadCarFragment and AddNearbyRefrigerationFragment are both called mCarTradeRequest even though they hold load-car and freezer requests, and they become mAddLoadCarRequest and mAddFreezerRequest. DanBaoDingHuoDialog's mamount and mnumber become amount and number.

A few details deserve care so nothing shifts. fillOptionNames is called twice in initView, once before and once after the views are found. The second call adds nothing because names already in datas are skipped, so renaming the method leaves the list the same. The adapter holds a reference to the same datas list, so its contents stay in sync. The "sure" branch still loops over the whole list and keeps the last matching id. It still does nothing when the options are null or empty, and it still relies on the listener having been set. I'm leaving all of that as it is, because this change is about names only.

In setTextviewSize, the parameter rename has to carry through to the equals comparison. The local list there is also called datas and shadows the field. It already did that before, so I'm leaving it alone rather than mixing in another rename.

Since behaviour must not change, compiling the project and running the feedback flow is the first check. A test should pin down what the renames could plausibly break. Opening the dialog and pressing "sure" without scrolling should report the first option's name and id through the renamed listener. Scrolling to another option should report that option's name with its matching id. Calling fillOptionNames a second time should not add duplicate entries. The centred item's text should be enlarged to maxTextSize while the others drop to minTextSize.